In the Main screen's pager setup, the code makes three throwaway View objects that are immediately overwritten. It also calls getLayoutInflater() and discards the result. This is wasteful and confusing to read. The setup should be cleaned up so it only builds the views it actually uses, with no change in behaviour.

Right now the pager setup calls getLayoutInflater() and ignores what it returns. It then gets the inflater it really uses from LayoutInflater.from(this). Each of view1, view2 and view3 is first created as new View(this) and then straight away replaced by the result of mInflater.inflate for item01, item02 and item03. Those first View objects are never used. They cost an allocation each and make a reader wonder whether the bare View matters. The stray getLayoutInflater() call has the same problem.

The fix is to drop the unused call and assign each inflate result directly when the variable is declared. I am leaving the inflater source alone. I am also keeping the null parent passed to inflate, the order in which views go into listViews, and the pager layout params, so nothing the user sees should change. A check only needs to confirm that the pager still shows the three item layouts in the same order.